The category menu screen builds its UI through single-letter calls like a, s, z, h, e and e_, which nobody can read or review. The screen code should read in plain terms (layout, scrolling, adding components, focus order, showing the screen) and behave exactly as it does now.

Right now the CategoryMenuScreen constructor does several things through one-letter methods. It sets a FlowLayout(2) and makes categoryList vertically scrollable. It turns off scrolling on the form itself with z(false) and s(false). It adds the title bar and the list. It chains each ListRow to the one before it with e(oldRow), then calls super.e_() to display the screen. I am moving the screen onto the descriptive names of the shared base classes, using the same mapping as the other screens. That mapping is setLayout, setVerticalScroll, setScrollable, addComponent, setPrevious and show. I keep s mapped to setVerticalScroll, not setTitleVisible. MainMenuScreen2 uses t for title visibility, and this screen's call really is s.

ListRow, DetailRow and CommentView each have their own setPrevious wrapper around e, and those wrappers are being dropped. So row.setPrevious(oldRow) has to resolve to the base Container method. For the first row, oldRow is probably still null, and that has to keep working. One thing needs care. Screens that override e_ as a loader, like StoryScreen2, now use startLoading, but plain screens use show. This one is a plain screen. A navigation test should check that the category list still opens, scrolls, and moves focus from row to row.